The final registration screen's fragment still refers to the old layout holder, the old image-uri helper, the old path-joining helper and unclearly named HTTP types for building the multipart image upload, while the rest of the signup code now uses the shared layout resources, the OkHttp multipart types and the common input and string utilities. The fragment should match the rest of the signup code so that the module builds cleanly and the upload code is readable. Inflating the screen, picking a photo, saving it and uploading it must behave as before.

Right now this fragment inflates `sso_fragment_registration2` through `ResourceLayouts`. After a gallery pick with request code 103 it calls `InputUtils.handleImageUri` with the chosen uri. It builds the storage folder path with `HeaderUtils.concatPath`. It also builds the image part through `v.e0`, `v.f0` and `v.l0`, which have unclear names: `l0.create(e0.c(type), file)` for the body and `f0.c_2.a(key, name, body)` for the part. The sibling first-step `RegistrationFragment` already uses `LayoutResources` and `okhttp3.MediaType`, `MultipartBody` and `RequestBody`, and `SubmitClickListener` uses `MultipartBody` and `RequestBody`. The shared `InputUtils` now offers `getPath(Context, Uri)` and `disableTemporarily(View)`, so this file is the odd one out.

The mapping is direct. `e0.c` becomes `MediaType.parse`, `l0.create` becomes `RequestBody.create`, and `f0.c_2.a` becomes `MultipartBody.Part.createFormData` with the same key, file name and body. The return type of `createImagePart` becomes `MultipartBody.Part`. That matches the `imagePart` variable the submit listener now declares, so the caller keeps compiling. The layout lookup moves to `LayoutResources`. The photo-result branch calls `InputUtils.getPath(getActivity(), imageUri)`. Like the current call, that result is not used. `getPath` returns a path for file uris, reads the media data column otherwise, and gives null when there is none, so the result stays unused. The rest of that branch, which loads the bitmap from `imageUri`, stays as it is. The folder name joins through `StringUtils.concat`, which is probably the same join as `concatPath`. I want to confirm that it appends the separator and "Images" in the same order, so the folder stays `SSO_SAMPLE/Images` under external storage.

I could wrap the old names behind adapters instead of renaming the calls, but that would keep two vocabularies alive. The sibling fragment already shows the direct okhttp form, so I follow it. I leave the `FileProvider.b` call and the unclear image-loading builder alone. They are outside this need, and changing them risks behaviour.

I also need to check a few things. The content resolver may return a null MIME type for the provider uri. How `MediaType.parse` treats null needs a look, and so does how the old call treated it, so this edge is not made worse. `HeaderUtils` is still imported here. I need to see whether anything else in the file still uses it, or whether the import becomes unused. The authority string must keep the ".my.package.name.provider" suffix, or the uri lookup throws for the file.

A test should pin down that `createImagePart` returns a part whose form name is the key, whose filename is the file's name, and whose content type is the one the resolver reports. It should also check that the saved bitmap lands in the `SSO_SAMPLE/Images` folder, and that the screen inflates its layout without error.